The shared companion field in the credit card and Masterpass payment managers is named as if it held cost values, but it holds the customer id copied during initialize. The name misleads anyone reading the failure handlers that restore the customer id. Give it a name that says what it holds.

Today `initialize` in `CreditCardBasePaymentManager` copies `customerId` into the companion field `initCostValues` after the base initialisation runs. `MasterpassBasePaymentManager` does the same with its own field of that name. The failure callbacks of the prepayment campaign control request read the field back and reset `instance.customerId` from it. Nothing about it relates to costs, so the name is simply wrong. I'm renaming it to `savedCustomerId` in both companions rather than adding an alias. An alias would keep the misleading name alive.

Behaviour stays identical, and the value is still only valid after `initialize` has been called. Every reader has to follow the rename. `FragmentCreditCardPayment` and `FragmentMasterpassPayment` access the field directly. `FragmentGarantiPay` is Java and goes through the generated companion getter, so `getInitCostValues()` becomes `getSavedCustomerId()`. That Garanti handler reads the Masterpass value into the Garanti manager, which probably still needs a look, but I'm not changing it here. The log text in the Masterpass manager still says "init cost values" and could be revisited later. Compilation is the main check. A test could confirm that the saved id equals `customerId` after `initialize`.